Load-more on the site search list misbehaves at the end of the results. It requests a page past the last one, and the footer never says there is nothing more. A failed page load also skips that page on the next try. Paging should stop cleanly, show a summary, and retry the same page.

In the load-more listener, `currentPageIndex` is advanced before `LoadMoreDataTask` reads it, and the first load after a refresh asks for index 1. That means the index is zero-based, while `totalPage` is a count. Because of this, the guard `currentPageIndex < totalPage` still lets the index step up to `totalPage`, which is one page past the end. I'm changing the check to `currentPageIndex + 1 < totalPage`. When that check fails, the listener currently does nothing, so the list is probably left waiting. I'll call `listView.onLoadMoreCompleteOver` there with the current page, the total pages and `totalRecord`, so the user sees why loading stopped.

`setDuration(2500)` passes a raw number where Toast expects one of its duration constants, so it probably doesn't give the long toast that `makeText` asked for. I'll pass `Toast.LENGTH_LONG` instead.

In the failure branch that shows the error dialog, the index has already been advanced, so a retry would skip that page. I'll decrement `currentPageIndex` there before clearing `isRequesting`. I still need to confirm that this branch belongs to the load-more task and not to the refresh.

Tests should cover three things:
- With `totalPage` of 1, load-more fires no request and shows the summary.
- The last request asks for index `totalPage - 1`.
- After a failure, the retry requests the same index.